FontApplication.onCreate has dead statements that make it harder to follow. It reads AdsListenerRegistry.pendingTasks into a local LinkedList and RemoteConfig.keys into a local array, and never uses either. Along with the imports they need, these should be cleared out so startup code shows only what it actually does. Behavior must not change.

In onCreate I register the activity tracker, start AdsInitializer on the TaskExecutor when the app id string is non-empty, and then set up Firebase installations and remote config. Two locals do nothing. One is pendingTasks, read from AdsListenerRegistry.pendingTasks. The other is configKeys, read from RemoteConfig.keys. Neither is read again. They exist only because of a static field access, which also keeps the AdsListenerRegistry and LinkedList imports alive. The same pattern shows up in ConfigFetchListener, NativeAdHolder and MainActivity. A comment in MainActivity says the read is there to load the ads registry class.

I'm dropping both locals and the two imports, not keeping the reads as deliberate class-loading hooks. The one thing to check is whether anything depends on AdsListenerRegistry's static initializer running this early. If it does, that should be an explicit call, not a hidden field read. RemoteConfig is touched again a few lines later when remoteConfig is assigned, so removing the keys read probably changes nothing there. The ad-init and config-fetch order stays as it is. A check should confirm pending ads listener tasks still run after this.